The task agent decodes MBAF-encoded byte messages, meaning those with ibmse_mbaf_encoding set to "true", through an internal serializer class that is pinned to one version. Its test encodes through that same class. Both should go through the serialization service that the public MBAF service factory provides, so that decoding stays in step with what the edge actually sends. Decoded messages should still become SensorEvents as they do today.

At present IBMSEAbstractTaskAgent.onMessage takes a BytesMessage marked with ibmse_mbaf_encoding "true", reads the body into a byte array, and passes it to MicroBrokerSerializationManager130.getInstance().decode. The result is cast to a Map and handed to SensorEvents.fromMap. That class sits in the mbaf internal package and has a version in its name, so the agent is tied to one implementation detail. The public route is FactoryUtility.getInstance().getSerializationService(), which returns a MicroBrokerSerializationService that also has decode. I'll switch to that and keep the Map cast and the fromMap call as they are, so the resulting events stay the same.

I would rather not ask the factory on every message, so I'll hold the service in a static field and fill it lazily the first time an encoded message arrives. Text messages then never touch the factory. Two threads could both see null and each call the factory; that probably just yields the same service twice and does no harm, but I still need to check that it is thread-safe. LocationEngineTest has to encode through the same service, otherwise the test keeps depending on the internal class. The test should pin down that a Dictionary encoded this way and sent to jms/las.input.q with the flag set still produces the expected sensor events on the alerts side.